When an audio file can't be read for its embedded cover art, the thumbnail handler leaks its MediaMetadataRetriever. If setDataSource or getEmbeddedPicture throws, the retriever is never released. It should always be released so that failed thumbnail loads don't pile up native resources.

Right now loadLocal creates a MediaMetadataRetriever, calls setDataSource with the app context and the request URI, pulls the embedded picture, and decodes it with BitmapFactory. Only after all that does it call release, inside a small try that logs an IOException through Timber. The comment says the retriever is released whether or not art was found. That holds only when nothing throws. setDataSource is likely to throw on a bad or unreadable URI, and if it or getEmbeddedPicture throws, the release is skipped and the native retriever lingers until finalization.

I'll move the data-source call, the picture fetch and the decode into a try block and put the existing release-and-log code in a finally. I'm not catching the exception itself. Letting it propagate keeps the handler's current failure behavior and only adds the cleanup. The later branch on a null bitmap stays as it is.

A test should check that release runs when setDataSource throws, and on the normal path both with and without art.